When Route.pointCount() meets a route kind ordinal outside 0–4, it reports through ErrorReporter.noWhenBranchMatched and then quietly returns 0 if that call returns. An unknown kind should fail loudly instead of yielding a bogus count that callers trust.

Today pointCount() branches on the kind's ordinal. Ordinals 0 and 1 count legs, 2 counts points, 3 counts junctions and 4 counts strip. Anything else calls ErrorReporter.noWhenBranchMatched() and falls through to return 0. That return is what bothers me. If the reporter ever returns, a route of unknown kind looks like it has zero points, which hides the mismatch. I want an exhaustive-when failure to end the call. I'll throw kotlin's NoWhenBranchMatchedException right there, which means adding its import and rewriting the Javadoc so it no longer promises a 0 fallback.

I'm not keeping the reporter call with an exception after it. The same helper-then-return pattern is being replaced with direct throws across the other call sites, so pointCount() should match them. The five valid ordinals must keep returning their list sizes exactly as now. A test should check each of ordinals 0–4 against the expected list's size. If an out-of-range ordinal can be reached at all, the test should assert that NoWhenBranchMatchedException is thrown and that no 0 comes back.